The click handling and category code is full of explicit casts, such as `as Category` on list elements and `as PromotedPackageSelectActivity` on an adapter's activity, even where the declared types should already say what these values are. This clutters the code, draws "no cast needed" warnings, and hides the real types. The casts should go, with behaviour unchanged and the imports left unused by them removed.

In `MultiClickListener`, case 11 reads `adapter.categories!![position]` and casts it to `Category`. The package-selection branch casts `adapter.activity` to `PromotedPackageSelectActivity` before reading `binding`. Those casts would make sense only if the adapters exposed loosely typed lists and a general activity. If `SearchCategoryAdapter.categories` is declared as a list of `Category` and the package adapter's `activity` has the concrete activity type, the casts are redundant. They also do nothing at runtime except throw on a mismatch the compiler can already rule out. I will drop them and remove the `Category` and `PromotedPackageSelectActivity` imports, which this file then no longer uses.

This only compiles if those declarations really carry the element and activity types, so I need to confirm the adapter fields. The same cleanup applies in the other places that index category lists: `AddAdvertiseFragment`, `FilterSelectionListener`, `CallbackDispatcher` and `SubCategoryClickHandler`. In `CallbackDispatcher`, the iterator element was cast to `Category?`, and the existing null check stays, so nullable elements are handled as before. Asserting non-null with `!!` and indexing stay unchanged, so an out-of-range index or a null list fails exactly as it does today. The project should build with no new warnings. Case 11 should still return the chosen category id as a String, and choosing a package should still enable the `iconView` button.